The HTTP request function still depends on the old duplicated helpers for background work, building HTTP requests and logging. Sibling functions are being moved onto the project's consolidated helpers, and this one is holding the old classes in place. It should run on the same shared background-task, HTTP client and logging utilities as the rest of the functions, and behave exactly as it does now. PUT of a file or string, POST with or without a body, rejection of unsupported methods, status-code checks and error logging must all be unchanged. Then the legacy helpers can be deleted.

Right now HttpReqFunction imports BackgroundTask, HttpRequestSpec and LogHelper from the common package. Inside doInBackground, PUT has two paths. A body starting with '@' names a file, which is uploaded with the media type "database/couchdb". Any other body is sent as bytes using the spec's mediaType. Both paths build an okhttp Request from spec.url and spec.headers and run it through Injection.getHttpClient(). POST calls spec.post with the UTF-8 bytes of the body, or an empty array when there is none, and reads code(). Any other method is logged with LogHelper.logMessage and then throws IllegalArgumentException. onError goes to LogHelper.logFailure. Other functions such as PlaySoundFunction and SaveAttachFunction are already moving to AppLog, app.BackgroundTask and Injection.getHttpClient(). Until this class follows, the old helpers cannot be removed.

I'd rather switch the imports and call sites directly than keep the old classes as thin wrappers, because wrappers keep the duplication alive. The mapping is simple. HttpRequestSpec becomes HttpJsonClient with the same (url, headers) constructor. post becomes postBytes. logMessage becomes AppLog.logInfo and logFailure becomes AppLog.logError. I still need to confirm that HttpJsonClient exposes url, headers and mediaType as fields the PUT paths can read, and that postBytes returns something with code().

The new BackgroundTask runs doInBackground on a cached thread pool and posts onSuccess, or onError with whatever was thrown, to the main looper. The IllegalArgumentException for an unknown method should therefore still reach onError and get logged. Tests should cover the following:
- PUT with an '@' file path.
- PUT with a plain string body.
- POST with a body and with none.
- An unsupported method producing the "Unimplemented httpreq op:" message and an error callback.
- The code check rejecting anything below 200 or at 400 and above.